On the hotel room list, changing the check-in or check-out date to a pair that is not a valid range resets the stay and updates the displayed dates, but the room list is not reloaded. Rooms and prices then belong to the previous dates. After any date change, the list should match the dates on screen.

Today, after a date comes back from the picker, onActivityResult sets it on the request. It calls refreshData only if HotelLogic.isRoomListRefreshData accepts the check-in/check-out pair, and then it calls refreshDateShow. When the pair fails that check, refreshDateShow adjusts check-out so the stay is one night, but no fetch happens. The list keeps showing rooms for dates the user no longer sees. The fetch also runs before the dates are normalised, but only for a pair that passes the check, which refreshDateShow does not reset.

I'm reversing the order. refreshDateShow settles the stay first, and refreshData always runs afterwards, using the final request dates. That covers both the check-in and the check-out branch. Keeping the guard but calling it after normalisation would only add a condition that should always pass. I still need to check whether HotelLogic.isRoomListRefreshData has other callers or can go. A test should choose a check-in on or after the current check-out and confirm that one fetch runs with a one-night stay.